The details rows used in list screens (such as the tasks group details screen) no longer line up with the current details item view's image API. The holder should build again and show each row's image, keyed to that image, while rows without an image stay hidden.

Today `DetailsItemHolder` looks up `detailsItem` with a plain `findViewById`, so its nullability is never stated. In `bind` it calls `setItemImage` with named arguments: `context`, `image` and `imageUrl = it.imageUrl`. The `DetailsItem` setter probably takes the image's id as its third argument now, not a URL, so those names and that value no longer fit. I will pass the arguments by position: the context cast to `ThemedActivity`, the image, and `it.id`. That matches the setter as it is now, and the call will not break again if parameter names shift. I still need to confirm the setter's order and types in `DetailsItem`.

I am also adding `!!` to the lookup, as the new holders do with their views. A layout that is missing the view then fails when the holder is built, not later inside `bind`. The `ThemedActivity` cast and its warning comment stay. So does the `hideImage` fallback when `itemImage` is null. A test should pin down three things. Binding with an image passes that image and its id. Binding without one hides the image. A context that is not a `ThemedActivity` still throws.